Our JsonSerializable classes do not share one serialization method name. The video state class uses toSerializable, while others use toJson, toJsonElement, toStorageValue or toRequestParams. They should all implement the interface's toJsonValue so callers can serialize any of them the same way. They should also build their maps with the shared JSON helper in com.urbanairship.json, not a local compose helper.

The video state class implements JsonSerializable, but its override is named toSerializable. It returns JsonValue.wrapOpt over ComposeHelpers.jsonOf, fed two pairs: "playing" and "muted". The sibling classes have the same problem under different names, such as toJson, toJsonElement, toStorageValue and toRequestParams. So each class only works through its own method name and not through a single interface method. I will rename the override to toJsonValue. I will also swap ComposeHelpers.jsonOf for JsonExtensionsKt.jsonMapOf from com.urbanairship.json, which needs a new import. The "playing" and "muted" keys and the wrapOpt wrapping stay as they are.

I could keep ComposeHelpers, but the other classes are moving to jsonMapOf too, so I will use it here. That way the map building has one home next to JsonValue. Any caller that still uses the old method names will need updating, and the rest of the project still needs a look for those. A test should check that toJsonValue returns a map with the "playing" and "muted" keys and the field values. Both fields are probably booleans, so it is worth covering true and false cases.